The two deserialize overloads in ContentNodeIO, one taking an InputStream and one taking a Reader, each copy the shared JAXB context into a throwaway local before creating an unmarshaller. This is noise that hurts readability. The code should be tidied with no change in behavior, in step with a wider cleanup.

Both deserialize overloads assign JAXB_CONTEXT to a local JAXBContext named context. They then use that local once, to call createUnmarshaller. The local adds nothing. It is never reassigned or reused, and it makes a reader wonder whether a different context could be chosen per call. Calling JAXB_CONTEXT.createUnmarshaller() directly says the same thing more plainly. This cleanup goes with others in related classes: raw Map.Entry and Iterator loops become typed, redundant Comparable casts go away, and names like remove and haltNow become clearer. So I keep this edit to a pure simplification.

Each call still creates a fresh Unmarshaller, which is what JAXB usually needs, since unmarshallers are probably not meant to be shared across threads. The secure input factory and the cast to ContentNodeWrapper stay as they are. If the JAXBContext import is no longer used anywhere else in the file, it can go; that needs a look. Existing round-trip tests for both overloads should pass unchanged.